The forum's post and tag detail screens, the tag card's follow button, and the comment box are missing the behaviour that sits behind them. Opening a post or a tag detail screen should check the forum account and then load that post or tag. Any message from the view model should appear once in the snackbar and then be cleared. Tapping follow without a forum account should only show "Buat akun forum dulu untuk mengikuti tag". With an account, the follow state should flip at once and the server should be asked. Sending a comment should ignore blank text and empty the field once the comment is stored.

This file collects the forum's coroutine blocks that the screens build as `new X(args..., null)`, each an AppSuspendLambda with a copy and a run. It also holds small SyncViewModel helpers such as createPostThenClose, which clears the sheet only when createPost succeeds. The detail screens, the snackbar effect, the tag follow tap, and ActionDispatcher case 9 (sending a comment) still have nothing here to call. That gap is why those screens do nothing.

I'll follow the existing pattern. For the screen-side effects I'll write two AppSuspendLambda classes. The detail load takes a kind (1 for a post by postId, 2 for a tag by tagName) and a key. One class branching on kind is enough, since both screens do checkAccount and then a single load call. The message effect is keyed on the message. It returns early when the message is null or blank. Otherwise it clears the message first and then calls host.showSnackbar. Clearing before showing matters because showSnackbar probably suspends until the snackbar is dismissed. If the clear came afterwards, a recomposition or a repeated message could show it twice.

The follow tap and the comment send are plain functions started from click handlers, so they become SyncViewModel extensions. For the follow tap I read tagState before the optimistic update. That way TagFollowToggleCoroutine gets the tag as it was, and it can probably revert on failure. Without an account the tap only calls showMessage and changes no state. The TagState.copy call passes a mask of 15. I still need to check that the mask keeps every field except isFollowing. TagFollowToggleCoroutine is itself a suspend lambda, so it needs an unchecked cast to the CoroutineScope block type before it goes to launch. That means importing kotlinx.coroutines.launch. For sendComment, a non-String or blank field returns at once. The field is emptied only inside postComment's success callback, so a failed send keeps the text.

Tests should cover these points:
- Blank and null messages never reach the snackbar.
- The message is cleared before it is shown.
- A follow tap without an account leaves isFollowing unchanged and shows the message.
- A follow tap with an account flips isFollowing right away.
- A blank comment makes no postComment call, and a failed post leaves the field's text in place.